The home screen's observer for selling pocket items and spreading rumors relies on a set of project-local helper types: a null-check utility, a random roller, a range type, a rumor entry record and a value pair, plus a dialog call with unclear names. Other parts of the app, such as the rumor observer and the enemy code, use the Kotlin standard library for the same jobs. The two sides no longer agree on what a rumor entry is. This observer should use the same standard types so rumors flow end to end, and the sell dialog should open through the normal fragment API.

This observer has two branches. The first handles a list of products. It null-checks the captured pocket, adapter, fragment and list, then looks for the first product whose name equals the pocket's name. If one matches, it builds a SellItemDialogFragment and shows it through an `O0(homeFragment.X(), "SellItemDialog")` call. The second branch handles a single product for the rumor controller. If the product already has `rumor == 1`, it calls `showRumor()` and stops. Otherwise it rolls a double and a 0-or-1 choice that picks "Abundant" or "Scare". It appends a `RumorEntry` holding drug name, city name and a `WeaponAmmoPair` of factor and kind. Then it gives every stored rumor a fresh one-shot observation through `OnceObserver` and `RumorObserver`.

The problem is a type mismatch. RumorObserver is moving to take a `kotlin.Triple` and reads the factor and kind from a `kotlin.Pair` via `getThird()`, `getFirst()` and `getSecond()`. This file still builds `RumorEntry` and `WeaponAmmoPair` objects and passes those in, so the two cannot line up. The sibling enemy classes are being moved the same way, to `Intrinsics`, `Random.Default`, `Ref.IntRef` and `Function1`. The random helpers here are odd as well: an integer roll reached through `BackgroundMusic.nextInt` with a `MoneyRange`, and a `RandomRoller.DEFAULT`. Their names say little about what they do. I'll switch to the standard pieces: `Intrinsics.checkNotNullParameter` and `areEqual`, `Random.Default`, `RangesKt.random(new IntRange(0, 1), companion)`, `Triple` and `Pair`. I'd rather use the library types than write adapters between the old records and the new ones. Adapters would leave two representations of one rumor in circulation.

For the dialog, I'll call `show(homeFragment.getChildFragmentManager(), "SellItemDialog")`, which is the standard way to display a DialogFragment. The tag stays the same. I still need to confirm that the manager `X()` returned is the child fragment manager. If it was the parent manager, where the dialog attaches changes, and back-stack or lookup-by-tag code elsewhere could notice.

Edge cases come next. `IntRange(0, 1)` is inclusive at both ends, so the roll gives 0 or 1, and a roll of 0 gives "Abundant". I should check that `MoneyRange` was also inclusive, or the odds of each kind shift. The factor comes from `nextDouble()`, and RumorObserver divides `minPrice` by it for non-Scare rumors. That behaviour is untouched here. The new entry is still appended before the loop, so it is observed along with every older rumor, and older rumors are re-observed on each run, as the comment says. The loop variable becomes a raw `Triple`, with the drug and city names cast from `getFirst()` and `getSecond()`.

Other code has to move with this. `GameData.rumorsList` probably has to hold `Triple` elements, or the add call and the loop will not compile. Anything else that reads `RumorEntry` fields such as `drugName` or `cityName`, or builds `WeaponAmmoPair`, needs the same treatment. After that, the imports of `BackgroundMusic`, `MoneyRange`, `RandomRoller`, `RumorEntry`, `WeaponAmmoPair` and `Checks` can leave this file. Whether those types can be deleted from the project depends on their other callers, which I still have to check.

A test should pin down several behaviours. A product with `rumor == 1` triggers `showRumor()` and adds nothing to `rumorsList`. Otherwise exactly one entry is added. That entry is a Triple of the selected drug, the selected city and a Pair whose second value is "Abundant" or "Scare" and whose first value lies in [0, 1). Every entry in the list gets an observation, including the new one. On the sell side, a matching product name opens the dialog tagged "SellItemDialog", and a list with no match opens nothing.